AppCenterTopBar only takes up as much width as its content needs. Its title is therefore centred within that narrow box rather than across the screen, and the end slot doesn't sit at the trailing edge. The bar should span the full width it is given, whatever modifier callers pass.

AppCenterTopBar wraps everything in a Box whose modifier chain starts from the caller's modifier, then applies statusBarsPadding, a minimum height of TopBarHeight, and horizontal padding. Nothing in that chain sets a width. Unless a caller adds fillMaxWidth, the Box wraps its content, so "centred" only means centred within the title's own width. The end slot also ends up next to the title instead of at the edge. Callers shouldn't have to remember to stretch the bar, so I'll add fillMaxWidth inside the component and update the KDoc to say it is as wide as its place.

I'm putting fillMaxWidth right after the caller's modifier and before statusBarsPadding and the horizontal padding. That way the padding insets the content inside a full-width box instead of narrowing the box itself. A caller who passes a narrower width constraint still takes precedence, because their modifier comes first. It needs the fillMaxWidth import. A test should check that the bar's width equals its parent's width and that the title's centre matches the parent's centre.